NextItemFinder and its sibling classes refer to the list state through unclear single-letter types and accessors (u.PagerState, h(), m()). Those names say nothing about what the code does. They should use the real Compose lazy-list state and item-info types, so the code reads clearly and stays consistent across the project.

NextItemFinder holds a u.PagerState and a target index. When invoked, it walks this.state.h().m(), casts each element to u.VisibleItemInfo, and returns the first one whose getIndex() equals targetIndex + 1. If none matches it returns null. The h()/m() calls are clearly the layout info and its visible-items list. The behaviour is correct, but the names hide that. CenterItemTracker, CyclingDisposable and SelectionSupplier are being moved to LazyListState and LazyListItemInfo at the same time, so this class has to take the same type. Otherwise callers that now hold a LazyListState can't build it.

I'll retype the field and constructor to LazyListState and iterate getLayoutInfo().getVisibleItemsInfo(), casting to LazyListItemInfo. I won't add a wrapper around the old types, since that would keep the unclear names alive. The matching rule stays as it is: an exact match on targetIndex + 1, with null when that item isn't visible. A test should pin that down, including the case where the next item is scrolled out of view, and the case where targetIndex is the last item.